When a signed-in user opens the app, the push channel to the cloud never opens, so cloud pushes do not reach the app. Today only test code opens it, by hand. The launcher should open the push channel itself whenever a signed-in user lands on the home screen, so live updates arrive without any extra step.

In MainActivity's onCreate the launcher checks `new SplashModel(getApplication()).getLoggedInAuthorization()`. When it is null, the launcher routes to "/login/login" and finishes. Otherwise it goes on to host the tabs, but nothing on that path opens the WebSocket push. The tests show the gap: TimerTest and FamilyMainTest each call `initWebSocketPush` on the WCloudApplication themselves with their own listener. I want the app to own the channel. So in the signed-in branch I cast the application to WCloudApplication and call `initWebSocketPush(null)`. I pass no listener because the launcher has no messages of its own to handle. Whoever wants pushes can attach a listener to the application separately. The signed-out branch stays as it is, so a user on the login screen gets no channel. Whether signing in from LoginActivity then brings the user back through this launcher still needs a look.

The tests should stop opening the channel themselves. Instead they should check that the app's own channel carries a push. They can do this by attaching a listener to the application, sending pings until one arrives, and then detaching the listener. TimerTest should sign in through the login screen before it checks. I also update the class comment so it says that signed-in start opens the push channel.